The marquee binding's public fields are named after their original layout roles, imgDelete and nameText, which no longer say what the views do. We want them to be named closeView and marqueeText, so code that uses the binding reads clearly and matches the renamed fields in the shopping-cart layout binding.

Today OrderGoodsDetailMarqueeBinding has three @NonNull public final fields: imgDelete, rootLayout and nameText. The constructor assigns each one straight from a parameter with the same name. The names come from view ids. imgDelete is really the close button of the marquee, and nameText is the MarqueeTextView that scrolls. I'm renaming the fields to closeView and marqueeText. rootLayout is already fine, so it stays. The parent binding is being renamed the same way, and its goodsModule field becomes goodsDetailMarquee, so keeping the two consistent makes sense.

I'll leave the constructor parameter names as they are and change only the field assignments. The parent binding does the same, and it keeps the constructor signature stable for the subclass that calls super. Every caller that reads imgDelete or nameText through this binding, probably the shopping-cart fragment, needs updating. The generated subclass may also reference these fields and still needs a look. I don't add a dedicated test. A build confirms that no stale field names remain, and a quick check should show that the close and marquee views still bind to the same views.